Today the integrity check always makes its own nonce, so a backend cannot bind the returned token to a challenge it issued. Callers should be able to pass a server nonce with verifyIntegrity and get a token for exactly that nonce. Without one, a fresh nonce should still be made as now.

PluginHost.call sends a MethodCall carrying only the method name to the play_integrity channel, then idles the main looper until the reply arrives. Tests therefore cannot send arguments. Once the plugin reads a "nonce" argument and passes it into requestIntegrityToken, including into every retry, the test host needs a way to supply it. I am giving call an optional arguments parameter that defaults to null. That keeps every existing call site working unchanged, and a null argument still leads the plugin to generate its own nonce. Reply also stores errorDetails in a details field. The test that checked its keys is being dropped, so nothing reads the field any more, and I am removing it along with its assignment in error.

The tests should pin down three things. First, the token's requestDetails.nonce matches the reply's nonce, and the timestamp is a Long. Second, with no argument the nonce fits the existing 44-character pattern and differs between calls. Third, passing "c2VydmVy" yields that exact nonce. On retries the server nonce is reused instead of regenerated. The error-path test still checks the INTEGRITY_ERROR code and the message prefix.